The model classes, including Zone, mark their JSON field names with an annotation called `xg.c_2`. The name says nothing, and nobody reading the code can tell what it does or whether Gson honours it. The models should use the standard Gson field-name annotation so the wire-name mapping is plain to read. The JSON keys and field values must stay exactly as they are.

In Zone, every property whose JSON key differs from its Kotlin name carries `@xg.c_2("...")`, fully qualified, with keys such as "_id", "zone_shape", "marker_position", "no_parking", "no_riding", "total_capacity", "vehicle_type_capacity", "picture_url" and "name_localized". The other properties (type, polygon, size, pin) have no annotation and rely on their own names. I'll import `com.google.gson.annotations.SerializedName` and put it in place of each `xg.c_2`. Every key string stays exactly as it is. The `@JvmField` on noParking and noRiding stays, and so do the defaults and nullability. An alias or typealias would keep the unclear name alive, so I'm replacing the annotation directly.

The same swap runs through the other model classes: PauseTripBody, PaymentMethodBody, Penalty, PaymentResponse, FreeTrialBody, TransferRequest and AngelOpsReport. Their KDoc comments that name c_2 get updated too. Part's default is changing from `EmptyMapProvider.emptyMap()` to the standard `emptyMap()` as well. Once all this is done, I need to check whether anything still uses `xg.c_2`. A test should parse a Zone JSON that uses the snake_case keys and check that id, zoneShape, markerPosition and the capacity fields are filled in. It should also serialise a Zone and check that the same keys come back out.